When a use-credit configuration (creditm_useconfig) is disabled after the use-credit bill forms were last opened, its bill type should no longer be offered in the bizbilltype combo the next time the single or batch form opens. Otherwise users can still pick a bill type that was switched off.

The single-bill test already checks that a new bank type on bos_org gives the combo cfm_creditlimit, cfm_loancontractbill, cfm_loanbill_bond and other, and that bizbilltype falls back to "other". What is missing is a check that the options really follow the current enable flag of each config. If they are built from configs read once and reused, a config switched off later would still show up. I plan to set enable to "0" on config 202 in the DataStore and then open a fresh form with newLock(). The combo there should list the same four values. This pins down that each open reads the configs again instead of depending on state kept from an earlier open.

The batch form needs the same check. The test disables 202, opens newBatch("1") and asserts the combo printout. Other scenarios change at the same time. The batch test checks that a syndicate entry with no e_bank is skipped. It also checks that with no company a new bank type still resets the row to "other". The remove test checks that a failed return rolls back the cleared creditlimit reference. Probably the loading code for each form needs a look so that it filters on enable at open time.